JSON splitting in JsonFormatter's getArrayJson breaks when string values contain brackets, braces or escaped quotes. A value like "a[b" or "x}" throws off the depth tracking, and a \" inside a string is treated as the end of the string, so top-level commas get missed or misplaced. The result is wrong pieces and broken deserialization. Strings should be treated as opaque, with their contents never affecting how the body is split.

Today getArrayJson walks the characters and bumps arrayCount and objectCount on every bracket and brace, wherever they sit. It counts every double quote into strCount. Only the comma test checks strCount % 2 == 0. So a value such as {"k":"[x"} leaves arrayCount one too high, and commas at the real top level stop matching arrayOff, which merges pieces. An escaped quote inside a string flips the parity, so everything after it is read as inside or outside a string wrongly. The method already uses quote parity to mean "inside a string", so I'll build on that rather than add a tokenizer. I'll apply the same strCount % 2 == 0 guard to all four depth counters. I'll also keep an escaped flag: a quote only counts when the character before it is an unescaped backslash's opposite, that is, not escaped.

The flag has to be worked out as c == '\\' && !escaped. That way a double backslash cancels itself, and "a\\\\" followed by a quote still closes the string. I'll update the doc comment to match. Tests should pin down that {"a":"[,]","b":1} with (0,1) gives "a":"[,]" and "b":1. They should check that {"a":"x\"y,z","b":2} splits into two pieces. A string ending in an escaped backslash must still close correctly, and [] must still give an empty result. Callers probably pass the same offsets as before, so no other changes should be needed here.